The course card, and several other cards such as the selectable card, user cards and attendance and assignment content, build their round icon boxes and button shapes through a helper with an unclear name (`x.e_2`). A reader cannot tell which shape is meant. These shapes should refer to Compose's standard rounded-corner shape API directly. Every card must look exactly as it does now: round markers stay round, and corner radii do not change.

In this card the 24-size "round icon box" is clipped with `x.e_2.a` and then filled with `PrimaryContainer`. The progress button gets its shape from `x.e_2.a(10f)`, typed as `x.d_2`. Neither name says what shape it is. The comment and how they are used suggest the field is the circle shape and the call builds a rounded rectangle from a corner size. I want both to point at `androidx.compose.foundation.shape.RoundedCornerShapeKt`, using its `a` field for the clip and its `a(10f)` factory for the button. The button local becomes a `RoundedCornerShape`.

I could wrap the old helper in a well-named local alias, but that keeps the unclear dependency alive. Going straight to the foundation shape class makes each call site self-describing. The same replacement is needed in the other cards that clip a sized box with `x.e_2.a` or build a shape with `x.e_2.a(n)`. The assignment card's comment that names `x.e_2` has to be updated too. Some call sites may remain in files I haven't touched yet, and those still need a search.

The main risk is overload choice. `a(10f)` passes a float here, while other sites pass ints such as `a(8)` or `a(6)`. I have to keep each argument's type exactly as it is, so the same corner-size overload is resolved, and confirm which overload each type maps to. A screenshot or layout test should pin two things: the 24-size box is still a full circle with the `PrimaryContainer` background, and the full-width button keeps its 10-unit corners.